The shared utility class in the util library is called CalendarUtil, yet it holds screen-size and file helpers such as dp2px, not calendar logic. The misleading name makes these helpers hard to find. It should be renamed to CommonUtil, and callers like YuepuActivity should keep working.

YuepuActivity imports com.symerel.utillib.util.CalendarUtil only to call its static dp2px, which turns the 15f dp grid spacing for the picture RecyclerView into pixels. The class doc says it holds screen-size and file helpers, so the calendar name misleads anyone looking for these methods. I am renaming the class to CommonUtil in the same package and leaving dp2px and the other methods unchanged. That means this activity's import and its one call site must switch to CommonUtil.dp2px with the same arguments. I am not keeping a deprecated CalendarUtil alias. These are in-project callers, so updating them directly is cleaner than keeping two names.

Other modules probably call CalendarUtil too, so I still need a project-wide search for remaining references, including the zip and file helpers in the same class. A build that compiles cleanly is the main check. The item spacing on this screen should stay exactly the same, because the dp2px math does not change.